Hold-to-talk misbehaves when recording cannot start, for example when the microphone is missing or refuses to open. The failure is only logged. When the user lets go, the recorder still reports a finished recording: from a null path, which crashes, or from the previous recording's file, which gets sent again. Cancelling in that state can also crash. Separately, if stopping the recorder throws, the recorder is never released. The wanted behaviour: a recording that never started ends as a cancel, with no message sent and no crash, and the recorder is always released.

Today `startRecord` sets `status` to IDLE and runs the whole `MediaRecorder` setup inside one try. The catch only prints the stack trace, so after a failure `status` stays IDLE and no volume polling or timeout is scheduled. `voicePath` is left as whatever it was before. When the finger lifts, `stopInternal` still releases resources and calls `onResult` with `new File(voicePath.getPath())`. That either throws on a null path or hands the listener the last recording's file, so a stale voice message goes out. `cancelRecord` dereferences `voicePath` the same way. In `releaseAudioResources`, a throwing `stop()` jumps past `release()`, so the recorder is never freed and the field is never nulled.

My plan has four parts. First, reset `voicePath` to null at the start of every attempt so nothing from an earlier recording can leak through. Second, call `cancelRecord` from the catch so the listener gets `onCancel` right away. Third, have `stopInternal` treat IDLE status as "never started" and cancel instead of reporting a result. I considered only null-checking `voicePath` in `stopInternal`, but once startup throws after the path is assigned, the path can be non-null and still point at an empty or missing file. The status is the honest signal. Fourth, make `cancelRecord` tolerate a null path, and wrap `stop()` in its own try so `release()` always runs.

There is one edge case. After the catch has already cancelled, the later release calls `cancelRecord` a second time. Because `recordListener` was cleared to null the first time, `onCancel` should not fire twice. I still need to check what else `cancelRecord` does when it runs twice. A test should hold to talk without the microphone available, release, and assert that no voice message is sent and nothing crashes.